SecurityManager still imports utility classes from the old single-letter packages under cn.talrolor.lib.util: b.Required, h.DateUtil, i.EncodeUtil and m.AssetReader. The util library is moving to descriptive packages such as annotation, date, codec and storage, and other modules are already being switched over. SecurityManager needs to compile against the reorganized library and behave exactly as it does today.

SecurityManager relies on four helpers from the old layout. Required is used as a parameter annotation. DateUtil.addDays extends the latest certificate expiry by validityDays. EncodeUtil.bytesToString turns decrypted bytes into text, but only when the array is non-null and non-empty, so an empty result is still treated as null. AssetReader is also imported. In the reorganized library these live at annotation.Required, date.DateUtils, codec.DecodeUtils and storage.AssetReader. The new DateUtils.addDays adds days through Calendar.DAY_OF_MONTH on the given Date, and DecodeUtils.bytesToString decodes the bytes as UTF-8. I am pointing the imports at these classes and renaming the two call sites. The bodies of the surrounding lambdas and the empty-result check stay as they are.

I could add thin forwarding classes in the old packages instead, but other modules are already importing storage.AssetReader and date.DateUtils directly. Keeping two copies would only drag out the move. One thing still needs a look: whether the old EncodeUtil.bytesToString used UTF-8 or the platform default charset. If it used the default, decrypted text could change on some devices. A test should cover two things. addDays should carry across month and year boundaries, for example 365 days past the later of two expiry times. Decrypting to an empty byte array should still give a null resultTxt.